The card at the top of the news list is described and bound as a native ad card, with a label and an ad mark. It actually shows the category's today-in-history entry, with a "view more" label and a line underneath. The binding's field names and description should say what the card really holds. That way the code that fills it from the list's status entry reads correctly.

Today ItemBinding2 wraps a LinearLayout root with ivPic, tvTime, tvContent, a TextView tvLabel and a View adLabel. Its doc calls it the native ad card with picture, time, text, label and ad mark. The card's real job is the today-in-history entry at the top of the list. That row sits in what serves as the list's ad container, and it has a view-more label and a separating line. The names tvLabel and adLabel mislead anyone wiring it up, so I rename them to tvMore and line. I rename them in both the fields and the constructor, and I rewrite the class comment.

I keep the same order and types so that only the names move. Keeping tvMore as a TextView and line as a plain View costs nothing. Every caller that reads tvLabel or adLabel, and the bind or inflate code that looks up the views, still has to be checked and updated. The layout ids probably need the same renaming. A new observer will fill tvTime, tvContent and ivPic from a News, and it will hide the root when there is none. A test should check that the constructor assigns each argument to the field of the same name.